The note "Ask" bottom sheet has two problems. If the system recreates the sheet, for example after a rotation or after the process is restored, it forgets which note it belongs to, and any question is then asked without that note. If a user sends a question while no sign-in token is stored, their typed question disappears with no reply. The sheet should keep its note across recreation, and an unsent question should stay in the input.

Right now newInstance sets bookmarkId and noteContent as plain var fields on the fresh fragment. When the fragment manager recreates a NoteAskBottomSheet it uses the no-arg constructor, so both fields fall back to "". Fragment arguments are the state the framework keeps and hands back on recreation. So I'm putting both values into an arguments Bundle under "bookmark_id" and "note_content", and turning the fields into read-only getters over arguments, defaulting to "". I prefer that to saving and restoring them in onSaveInstanceState, because the arguments are already there at construction and every call to newInstance keeps working without changes.

The second problem comes from the order in onSend. It clears chatInput before calling sendQuestion. In sendQuestion, a missing "auth_token" makes it return straight away through the elvis. The text is gone by then, and no user bubble has been added yet. I'll make that early return put the question back with chatInput.setText(question). It still returns before isLoading is set, so sending stays enabled and the user can retry. I'm updating the comments there so they say this. A test should check that a sheet recreated from its arguments still reports the right bookmark and note. It should also check that sending with no token leaves the question in the input and sending still enabled.